The chart demo view gets its default bar and pie paddings from an unclearly named helper, `bby.a(getContext(), n)`. Its purpose can't be read from the call site. The project now has a single named dp-to-pixel conversion used elsewhere. This view should use it too, so the padding code reads plainly and stays consistent with the rest of the app.

In DemoView, getBarLnDefaultSpadding returns four padding entries, each `bby.a(getContext(), 20)`. getPieDefaultSpadding is the same except that its second entry uses 65. The doc comment just says "each bby.a applied to 20". The values are evidently meant as dp converted to pixels, but the name hides that. DensityUtils offers dp2px(float), which delegates to SizeUtils.dp2px and works from the app's display metrics, so no Context is needed. I'll swap each call for `DensityUtils.dp2px(n)`, keeping the arguments exactly (20 everywhere, 65 in the pie's second slot). I'll change the import and reword the bar comment to "each 20 dp in pixels". The pie comment can stay.

One consideration is that dropping getContext() means the conversion uses the application-level metrics rather than the view's context. These are normally the same, but I probably should confirm that nothing overrides density per activity. Whether bby can then be deleted depends on its other callers, which I still need to check. A quick test should pin that both arrays equal the dp values converted on a known density, in the same order.